The share screen crashes in a few edge cases. A user with an empty display name makes the list item crash when the name is masked. A cover value that parses to nothing crashes the cover list. A static reference to the activity outlives it after it closes, which can leak it. The screen should tolerate these cases and release itself cleanly.

In both list adapters the name-masking logic replaces the last three characters with "***" when the length is at least 5. Otherwise it falls into a bare else that calls substring(0, length - 1). With an empty string that is substring(0, -1), which throws. I am turning that else into a length > 0 check so an empty name is shown unchanged. Names of length 1 to 4 still get one asterisk. The cover handling loops over the result of JsonUtil.fromJson without a null check. If the JSON is the literal null, or possibly if parsing fails, mCoverList is null and size() throws. Guarding inside the loop condition leaves mList empty, and the rest of that block proceeds with an empty list rather than being skipped.

onDestroy never clears mInstance. I clear it only when mInstance == this, so a newer instance that has already replaced it is not wiped out. Tests should pin down that an empty name renders with no exception and that a 3-character name gets one asterisk. They should also check that a null cover list yields an empty list, and that mInstance is null after destroy unless another instance holds it.